Creating a StickerViewCopy fails outright, so the view cannot be made, drawn or touched. It should construct cleanly, with its drawing canvas backed by the delete-handle icon as the code intends, so this otherwise unused sticker board works when someone does use it.

In the constructor, canvas = new Canvas(bitmap) runs right after the window manager lookup and before bitmap is ever assigned. bitmap is only set a few lines later from drawableToBitmap of R.drawable.delete. So at that point bitmap is probably still null, and the Canvas constructor, which checks the bitmap it is given, throws. The comments show the intent: bitmap is the delete icon and the canvas is meant to draw on it. The fix is to build the canvas only after that assignment. I'm not adding a null guard or a fresh blank bitmap, because either would hide the order bug and change what the canvas draws on. Canvas also needs a mutable bitmap, so I still need to check that drawableToBitmap returns one.

Nothing else in the constructor depends on canvas before the icons load, so moving that one statement is enough. A test should add the view to a real activity, check that board.canvas is backed by the delete icon (width 50, since the handle icons are drawn at 50 by 50), draw the view, and send a press, drag and lift with no sticker chosen. After that, no child should be selected and setSelectedIndex(0) should return -1.